The flow collector that drives the activities panel, the bookmark list and the reader settings sheet no longer builds against the rest of the reader. The surrounding code has moved on. The activity record type and the date formatter now live under new names. Fragment bindings are nullable. The bookmark adapter is a plain list adapter. Chapter lookup comes from dependency injection. The reader settings layout uses new view IDs. Please bring the collector in line with all of this. Everything users see must stay exactly as it is today, including the placeholder values, the bookmark filtering and sorting, the toggle selections and the brightness slider.

The collector switches on `kind`. For kind 0 it fills the four activity texts, or blanks them when `ReaderConstants.hideValues` is set. For kind 1 it filters bookmarks to the selected text's chapter, sorts them and submits them, toggling `emptyView` and `recyclerView`. For kind 2 it selects the font-size, column and theme toggle buttons and snaps the brightness slider. All three paths reach for things that have changed elsewhere. The record is now `EPUBActivity`, and `DateFormatter` sits in `format`. The activities fragment already uses `binding!!`, so the binding is nullable. `BookmarkAdapter` now extends `ListAdapter` directly and resolves `ReadingOrderIndexer` through Koin.

The kind 0 path only needs the type rename, the import move and `binding!!` on every access. I keep the branches exactly as they are: the empty strings when hidden, "0%", `formatDuration(0, ...)`, "0" and "N/A" for a null record. I also keep the fallback to "N/A" when `lastAccessed` or `formatDate` is null. The `!!` throws if the view is already gone. That is the same contract the fragment itself now relies on, though it is probably worth checking that the collection is scoped to the view lifecycle.

For bookmarks, chapter resolution used to go through `bookmarkFragment.companion.resolveChapterId`. I fetch a `ReadingOrderIndexer` from `GlobalContext` and call `resolveChapterId` on it with the same arguments: the href and the 0.0 or 0.5 offset for each bookmark, and `null` for the selected text. I would rather inject it through a constructor, but this single class serves unrelated targets by an integer kind, so a constructor parameter would burden the other two paths. A lookup in the branch itself is the least intrusive option, and it matches how the adapter obtains the indexer. The odd/even offset logic and the null-page-as-zero rule stay as they are.

The sort comparator wrapper goes away. The lambda calls `bookmarkFunctionHelper(a, b)` and casts the result to `Int`, so the ordering is still defined entirely by `BookmarkFunctionHelper(bookmarkFragment, 0)`. If that helper ever returns something other than an `Int`, the cast fails. That needs a look. Since the adapter is now itself a `ListAdapter`, `submitList` is called on `bookmarkAdapter` directly. The empty-list path still submits nothing, so stale items remain hidden behind `emptyView`, as the comment describes.

In the settings sheet the binding fields are renamed. `fontSize*` becomes `textSize*`, `fontSizeGroup` becomes `fontSizeToggleGroup`, and `columnOne`/`columnTwo` become `singlePageButton`/`doublePageButton` in `displayModeToggleGroup`. The theme buttons become `light`, `sepia`, `pale` and `darkThemeButton` in `themeToggleGroup`. I map them one to one and keep the exact float comparisons against 1.9, 2.0 and 2.1, the fallbacks to medium and to one column, and the throw for a theme ordinal above 3. For the slider, the clamp helper becomes `coerceIn(valueFrom, valueTo)`. That throws if `valueFrom` exceeds `valueTo`, which a configured slider should never have. The rounding call becomes `Math.round` on the float quotient, which gives an `Int` that is then multiplied by `stepSize`, so the snapped value lands on the same grid.

Tests should pin down several things. The four activity texts need checking for a null record, a full record, a null `lastAccessed`, and `hideValues`. Bookmarks with a selected text must keep only those in the same chapter, using the odd/even offsets. An empty filtered list must show `emptyView` without submitting. The ratio-to-button, column-to-button and ordinal-to-button mappings need coverage, including the fallbacks. Finally, out-of-range brightness must be clamped and then snapped to the step.